On the (ny) sheet's discount keypad, typing an amount with a half (½) and then tapping a percent key leaves the half still marked as entered. The next digits then do not start a clean amount. After a percent key, the next digits should start a fresh kroner discount, and the tour should be sent with that discount.

When a percent key is tapped, `DiscountKeyHandler` sets `amountValue` to the floored percentage of the total. It clears `inputText` so the next digit starts a fresh amount, and it sets `percentMode` and `percentValue`. It never resets `decimalEntered`. So a half typed before the percent key stays flagged after the amount it belonged to has been replaced, and the next digits are probably read as if a half were already in play. The fix is to clear `decimalEntered` beside `inputText` in that branch, and to note in the comment that the half goes with its amount. I am not adding a separate reset path, because the percent branch is already the place that starts over.

For the test, I extend the existing kroner-discount booking test rather than add a new one. On the discount keypad it now taps 1, 2, ½, 10%, then 3 and 0. The tour should still go out with the discount of 30 that the test already checks. I also widen the test's doc comment to describe the percent-after-half case.